The chat code and its tests refer to Firestore types through unclear short names such as a0_2 and c_2. The message adapter test is hard to read or trust because you cannot tell which is a query result and which is a collection. The Firestore types should go by their real, descriptive names so the chat code and tests read plainly.

Right now the adapter test imports com.google.firebase.firestore.a0_2 and c_2. It keeps the "messages" collection of chat "i7" in a c_2 and the ordered query result in an a0_2. From how they are used, c_2 is the collection that documents are added to with v and queried with q("date"). a0_2 is the snapshot whose f() gives documents that become ChatMessage objects. So they are probably CollectionReference and QuerySnapshot. The chat fragment and its test use the same kind of short names for DocumentReference, DocumentSnapshot, ListenerRegistration, SetOptions and others, so all of these need renaming together. Otherwise the imports stop resolving.

I am only renaming the types here. The method names (e, a, x, f, v, q, h, i) stay as they are, because changing them would reach into every call site and is a separate job. The test keeps checking the same thing: two messages written with uname, txt and the sender's id show up in the adapter with their senders. It needs to compile against the renamed types and still pass. Other files that import the old names still need a look.